Error reporting in the ad-data loading path still goes through the old logger and its exception-logging call. The project is consolidating on one logger, and other files are being renamed and moved at the same time. This class should report its failures through the shared logger under its current name, with the same messages and exceptions. Loading and URL-building behaviour must not change.

Right now DataLoadTask imports AppLogger from the logging package and calls logException in four places. Three of them are the catches around the timed get of adDataProviderFuture, for InterruptedException, ExecutionException and TimeoutException. The fourth is the n5 catch around m5_2.d, whose message is "Unable to process ad data". The logger now lives in adutil and its method is error, so I only need to change the import and rename those four calls. Every catch keeps its empty or existing message string and passes the same exception.

I'm not adding a shim that keeps the old name. Other files are being renamed at the same time, for example TypedDelegate now implements RemoteCall with accept in place of j with o. A shim would just leave two logger names alive. Control flow stays as it is. After a timeout or failure, adDataProvider keeps its earlier value, and the URL is built without ad data if that value is null. I still need to confirm that adutil.AppLogger.error takes a string and a Throwable in that order, and I should search the project for leftover uses of logging.AppLogger. A test should make the future time out or throw, and throw n5 from processing. It should then check that each error reaches the new logger with the same message and that the plain URL is still produced.